The code that builds the tone lists on the song-picker screen uses variable names that mislead the reader. In the built-in tones section, the cursor called alarmsCursor actually walks ringtones, and the real alarm sounds go through numbered copies such as ringtoneMgr2 and alarmsCursor2. In the device-music section, the names musicaID and musicaNome hold column positions, not IDs or titles. Rename them so each name matches what it holds. The screen must behave exactly as before: ringtones still come first, then alarm sounds, and music stays in title order.

In its current state, the built-in tones block creates a RingtoneManager named ringtoneMgr and sets it to TYPE_RINGTONE. It then reads its cursor into a variable called alarmsCursor. Each row becomes a ToneEntry whose URI is MediaStore.Audio.Media.INTERNAL_CONTENT_URI plus "/" plus the row id. A second manager, ringtoneMgr2, is set to TYPE_ALARM and read through alarmsCursor2 in exactly the same way. The comment above says ringtones come first and alarm sounds after them, and the code does that. The names say the opposite, though. Anyone reading "alarmsCursor" would assume the first loop lists alarms, and that is exactly the kind of slip that leads to someone "fixing" the order and breaking the positions the comment relies on.

The cause is naming only. The loops are correct, so I do not touch control flow, the URI construction, or the order in which entries are appended to musicas. I rename the first manager and cursor to ringtonesMgr and ringtonesCursor, and I rename the second pair to alarmsMgr and alarmsCursor. With that, each name matches the TYPE_ constant it is paired with, and the numbered suffixes disappear. The other option would be to fold the two loops into a helper that takes a type, since their bodies are identical. That would change the structure, not just the names. I keep this step to renaming, like the parallel cleanups elsewhere: formatSetting in the time picker, channelName and channelDescription in the notification helper, and alarmeDiasUteis and alarmeDiasAlternados in the main activity. A helper can come later on its own.

In the device-music block, musicaID and musicaNome are the results of getColumnIndex for _ID and TITLE, which makes them column indices. Names like idColumn and titleColumn say that directly. That matters because the loop body already has thisId and nomeMusica, which hold the actual values. The rename has to reach every use: the getLong and getString calls, the Log.i call, and the getLong call inside the LogMessage builder that forms the EXTERNAL_CONTENT_URI path. If any use is missed, the code will not compile, so the compiler catches stragglers. Still, I want to check that each read refers to the same column it did before. Swapping idColumn and titleColumn by mistake would compile and quietly produce wrong URIs.

Edge cases carry over unchanged. The music query is still guarded by a null check and moveToFirst, so an empty or null cursor adds nothing. The ringtone loops still use moveToNext from the initial position and close each cursor afterward. After the rename, the ringtones cursor is closed before the alarms manager is created, just as the first cursor was before. I also need to make sure the name alarmsCursor is now declared only once, for the TYPE_ALARM cursor, so there is no leftover declaration that clashes.

No other file needs to change for this. These are all local variables, and nothing outside the method can refer to them. The surrounding assignment of musicas to songs stays the same, so whatever reads songs probably sees an identical list. That list is likely used by index, given the comment about alarm positions.

A test should pin down the resulting list rather than the names. For the built-in tones, every ringtone entry must come before every alarm entry. Each URI must be the internal content URI followed by "/" and the row id, and each title must match the cursor's title column. For device music, the entries must stay in the TITLE ASC order from the query, and each URI must be the external content URI with the row's _ID appended. Comparing the list from before and after the rename would confirm that nothing observable has shifted.